The HTTP helper still drives its POST and GET requests through an in-house request builder. That builder has its own odd API: the POST path reads the response by handing the request object back into its own `response(...)` method. We want the helper to use the standard third-party HTTP request library the project already relies on. Callers should see the same results as today: a response buffer, or a JSON error object and a non-zero command when a request fails.

Right now `executePostHttpRequest` and `executeGetHttpRequest` both build requests with `HttpRequestBuilder.post`/`get`, set headers, and read the result. POST reads the body through `httpRequest.response(httpRequest)`, which is an unclear, self-referential call. GET calls `bytes()`. `executeHttpRequest` catches `HttpRequestBuilder.HttpRequestException`. On that exception it writes `{"error": "..."}` into the buffer, and a comment there says command is set to 1 in that case. I want to swap all three uses for `com.github.kevinsawicki.http.HttpRequest`, whose `post`, `get`, `headers(Map)`, `send(byte[])`, `body()` and `bytes()` line up directly with what the helper does. This lets the wrapper go away instead of being kept as a thin layer.

The catch clause matters most. If it kept naming the old builder's exception type, failures from the new library would escape as unchecked exceptions instead of becoming the JSON error buffer. So it has to catch `HttpRequest.HttpRequestException`. `body()` decodes with the response charset, which may differ slightly from what the old `response(...)` did; that is probably fine but worth noting. The null check on the POST response stays, so a null body still leaves the buffer unset.

Other files probably still reference `HttpRequestBuilder`. They need a look, and the class may be deletable once nothing uses it. The build must declare the library dependency if it doesn't already. Tests should pin down three things: POST returns the body bytes, GET returns raw bytes, and a connection failure yields the JSON error buffer with command 1 rather than an uncaught exception.